The helper functions behind the scores screen have names that don't say what they draw. Some names, like scoreListItem and scoreColumnContent, are even shared by unrelated overloads. Reading a dispatcher's cases doesn't tell you what each kind renders. Each helper should have a name that matches its job, with the behaviour left as it is.

Right now JwappScoreLambda switches on kind. Case 0 calls scoreListItem with two MutableStates and a LazyItemScope, and case 1 calls scoreColumnContent with a ColumnScope. The same names have other overloads. JudgeScreenLambda3 calls scoreListItem with a state, a MutableState and a List. JudgeScreenLambda3B calls scoreColumnContent with five values and a RowScope, and that one is really the top bar's actions. So which function runs depends on overload resolution over the argument types, and the names tell the reader nothing. The plan is to rename the targets after what they render: the course search item in the lazy list, and the text showing the GPA of the selection. A comment on each case would drift, so renaming is better.

Every dispatcher that points into the scores screen has to be updated in the same change, or the build breaks. I have to make sure each former overload lands on its own new name and not on the wrong one. Argument order and casts stay exactly as they are. A test should confirm the scores screen still renders the search item and the selection-GPA text for each kind as before.